Clean up the playback service's setup and timer code. Several system identifiers are written as raw string literals: the media button intent action, the audio system service name, and the "becoming noisy" broadcast filter. These are easy to mistype and hard to search for. The sleep-timer entry point also uses vague names such as `longValue` for what is really a duration in milliseconds. The wanted result is code that reads clearly and relies on the platform's named values. Playback, media buttons, noisy-headphone handling and the timer must all behave exactly as they do now.

Right now the service sets the media button intent's action to the literal "android.intent.action.MEDIA_BUTTON". On pre-O devices it fetches the AudioManager with getSystemService("audio"). It registers `noisyReceiver` against an IntentFilter built from "android.media.AUDIO_BECOMING_NOISY". The framework already defines each of these strings: Intent.ACTION_MEDIA_BUTTON, Context.AUDIO_SERVICE and AudioManager.ACTION_AUDIO_BECOMING_NOISY. Their values match the literals, so I can swap them in without any change in behaviour. The code gains compile-time checking and becomes searchable. I'd rather use the platform constants than define private ones in the class, because that would only duplicate what the SDK provides. AudioManager is already imported for the cast, and Context is used throughout, so the swap probably needs no new imports, though I'll confirm the file compiles.

The timer path is a naming problem. `musicTimer` reads the "key_music_seletime" extra into `longExtra` and passes it to `setTimer(longValue)`. Those names say nothing about units. Renaming both to `timeMillis` matches `selectedTimeMillis`, `timerMillis` and `elapsedMillis`. The extra key is a contract with whoever sends the intent, so it stays spelled as it is, odd as it looks. The -1L default and the sentinel check are also unchanged. With -1 the callbacks are removed and the notification refreshed. Otherwise `elapsedMillis` is reset, `timerMillis` stored and the countdown posted after 1000L.

`setTimer` is public, so callers might use a named argument such as `longValue =`. Renaming the parameter would break those, so I need to search the project before committing. The behaviour is untouched, which means the tests should simply still pass. If there are any, they should check two things. First, that a timer intent with -1 cancels the countdown and any other value schedules it. Second, that the noisy receiver still fires on the becoming-noisy broadcast.